The avatar selection screen drifts further down each time it is rebuilt, because every build adds the OS vertical offset onto the shared config's top offset again. Separately, the config's asset loading always loads the default registration background, even when a different `backgroundPath` is set. The screen should keep a stable top spacing across rebuilds, and a custom background path should actually be loaded.

At the start of the build, the screen does `config.topOffset += ...getVerticalOffset(OS.VerticalOffsetType.DEFAULT)`. The config object is shared, so the value grows with every build. Later, `config.topOffset` feeds the content table's `e(...)` call, which sets the top spacing, so the padding keeps growing. I don't want to mutate shared state at all. I'll compute a local `screenTopOffset` from `config.topOffset` plus the OS offset, use it in place of `config.topOffset` in that call, and leave `config.topOffset` at its configured value. Resetting or guarding the config field would be the other option, but it is more fragile: any other user of the config would still see a changed value. `bottomOffset` is never mutated, so it stays as it is.

In `loadAssets`, the path "ui/registration/background.png" is hardcoded, so a changed `backgroundPath` is never queued for loading. Passing `backgroundPath` fixes that. I still need to check whether `backgroundFactory` looks the texture up by the same path, since otherwise the lookup could miss. A test should build the screen twice with one config and check that `topOffset` is unchanged and the top spacing is the same both times. It should also check that `loadAssets` queues the configured path.